The test classes' Javadoc comments open with issue numbers ("Issue 9:", "Issue 27:") that point to a tracker a reader of the code cannot see. The comments should say plainly what each test covers, with no issue references, so they stay readable and accurate on their own.

In NotesJobsTest the class comment begins "Issue 9:" before saying it covers the note list and the note editor, each job from the home screen. The comment on job4_completingSwipePlaysItsSoundWhileTheSwitchIsOn begins "Issue 27:". Those numbers tell a reader nothing without the tracker, and the rest of each sentence already says what the test does. The same pattern runs through the other job tests: category, wastebasket, voice, images, doodle, reminders, calendar, settings, theme, account, sync and so on. It also shows up in a comment inside ImportMmsJobsTest that points to "issue 33".

I am only cutting the issue references and capitalising the word that now opens the sentence. I could rewrite the comments, but the descriptions are already accurate, so I leave them alone. I also need to catch issue mentions in the middle of a sentence, like "(issue 30)", not just prefixes. Nothing changes at runtime. The tests should still compile and pass as before, and a search for "Issue " or "issue " in the test sources should come up empty afterwards.